The PopupController visibility query is named `isShowing2()`, which says nothing about what it reports and looks like an accidental duplicate of `Dialog.isShowing()`. It should get a clear, descriptive name, updated consistently across the interface, its implementations and every caller, with no change in behaviour.

Today `PopupController` declares `isShowing2()`. `BaseSearchBar` implements it by returning `isShowing()` from `Dialog`. The name was probably chosen to avoid clashing with `Dialog.isShowing()` in classes that both extend `Dialog` and implement the interface, so the suffix has no meaning of its own. I'll rename it to `isPopupShowing()`. That keeps it distinct from the inherited `isShowing()` and says what it reports. I could reuse `isShowing()` directly in the interface, since `BaseSearchBar` would satisfy it through `Dialog`. But other implementers may not be dialogs, so I'd rather keep a separate name.

It's a pure rename, so every use has to move together. In this class, the listener check before `dismiss()` and the `toggleDialog` condition both change. The rest are the `PageControl` margin logic and the two `Quickword` checks (back-key handling and teardown). Any other `PopupController` implementers, such as the editors `EditorFactory` returns, still need a look so they compile. The compiler catches any that are missed. Tests should confirm that toggling the editor still creates a new one when none is visible and dismisses the current one otherwise.